On the employer list screen, unselected tab labels do not show the intended dove gray; they come out in a wrong, seemingly random colour. Also, when a search filter is active, the clear-filter icon is tinted badly: the icon's shape disappears and the tint fills the area around it instead. Both should appear in the app's intended colours: gray unselected tabs and a primary-coloured clear icon.

The tab text ColorStateList pairs the selected state with AppSettings.primaryColor and the unselected state with R.color.dove_gray. That second entry is a resource ID, not a colour value. ColorStateList reads the integer as ARGB, so unselected tabs get whatever colour the ID's bits happen to encode. The fix is to resolve the resource with ContextCompat.getColor(this, R.color.dove_gray), which also works on older API levels. Hardcoding the hex value would duplicate the resource, so resolving it is better. The selected-state entry is already a colour value and stays as it is.

In the filter branch, clearImage gets ic_clear_filter and a BlendModeColorFilterCompat built with BlendModeCompat.SRC_OUT. SRC_OUT draws the source colour only where the drawable is transparent. The result is a filled square with the icon punched out. SRC_IN keeps the drawable's alpha and replaces its colour, which is the usual tint behaviour, so I'll switch to that. The else branch sets ic_unfilter; whether it clears the colour filter still needs a check, so the tint doesn't carry over. To verify, check on a device that unselected tabs render in dove gray and that the clear icon shows in the primary colour on a transparent background.